On the registration screen, the check mark next to the ID or nickname can stay visible after the user edits the field. It can also reflect a duplicate check for a value the user has already changed, because an older server response may arrive after a newer one. The join button depends on these check marks, so a user can end up able to join with an unchecked or already-taken ID or nickname. The check state should always match the text currently in the field. Nicknames with surrounding spaces should be judged by their trimmed value.

Today the afterTextChanged handlers for the ID and nickname fields call checkIdDup or checkNickDup with the new text. Their own comment says setUI counts the visible check icons, so icon visibility alone decides the join button. An edit does not hide the icon in the lines I can see, so after a successful check the mark stays up while the new value waits on the server. If the request then goes through onError, the comment says the old text and icon are left unchanged, so the stale mark stays. A second problem is ordering. Each keystroke fires a request, and onSuccess and onFailure apply whatever result arrives last, which may belong to an older value.

My fix has two parts. First, I hide ivCheckId and ivCheckNickName as soon as the text changes, so no mark survives an edit. Second, each onSuccess and onFailure callback compares the value it checked (id or nick) against the current field content and returns early if they differ. I use this guard instead of cancelling in-flight requests because I don't know whether the API client supports cancellation, and the guard works regardless. For the nickname I trim before the empty test and before the request. The guard compares against the trimmed field text so that a value with only extra spaces still matches.

A test should type one value, change it, then deliver the first response late and assert that the icon and message are untouched. It should also assert that the icon hides on every edit, and that a spaces-only nickname counts as empty.